The menu screen builds each menu icon's cache file name from the channel list using the menu item's position. When the menu has more entries than there are channels, this can crash, and otherwise it can pick up the wrong channel's image version. Menu icons should load reliably, whatever the menu's size.

Right now, while looping over zidlist.MenuActionItems with index j, the code names each icon's cache file using zidlist.ZIDInfos.get(j).ImgVer together with the MD5 of the item's IMG URL. MenuActionItems and ZIDInfos are separate lists. If the menu has more entries than there are channels, get(j) probably throws IndexOutOfBoundsException. If it has fewer or the same number, the version belongs to an unrelated channel. A menu action item has no image version of its own, so there is no correct version to use here.

I'll name the file from "ZHUI_ICONCACHE_" plus Func.EncodeMD5Hex(ImgUrl) only. A new icon URL still gets a new file. I could index by ZID instead, since ActionItem and ZIDInfo both carry a ZID field. Whatever code downloads and writes these menu icons must use the same name, and I still need to check that. A test should cover a menu longer than the channel list and confirm every icon loads from its URL-keyed cache file.